The match sign-up time popup refers to its annotation, picker and popup libraries through short, unclear package paths and one- or two-letter method names, such as `l0()`, `a1()`, `picker.N(...)` and the builder chain `.S().Z().r().l1()`. Nobody can tell what each call does without digging, and the code probably does not build against the published dependencies. The popup should call these libraries by their real public names so it reads clearly and compiles against the standard artifacts. What the user sees and gets back must not change: the same date range, initial selection, wheel look, and confirm/cancel behaviour.

Today the popup is a `BottomPopupView` that builds a `WheelTime` picker inside `R.id.layout_content`. The picker shows year through minute, with the seconds column turned off by the `boolean[]` flags. The popup sets a start and end range and places the wheels on a calendar position. Each wheel change re-parses the picker's text into `selectDate`. Confirm hands `selectDate` to the `SuccessCallback` when a listener exists and then dismisses. The static `show` builds an `XPopup.Builder` with a shadow background and destroy-on-dismiss, and attaches the popup. On a `ParseException` the exception is printed and `selectDate` keeps its previous value. I want all of that to stay exactly as it is.

The problem is naming. `NonNull` comes from `b.b`, `WheelTime` from `e.e.a.g` and `XPopup` from `e.u.b`. The calls are `v()`, `S(...)`, `N`, `M`, `x`, `C`, `G`, `z`, `I`, plus `l0()` for dismiss and an override called `a1()`. These are unreadable, and they probably don't resolve against androidx, the pickerview library or XPopup. The override matters most. If `a1()` is not the real lifecycle hook, the picker is never built at all, so it has to become `onCreate()` with a matching `super.onCreate()`.

I'm renaming call for call rather than wrapping the libraries in a helper. Each cryptic call maps to exactly one public method:
- `getTime`
- `setSelectChangeCallback`
- `setRangDate`
- `setPicker`
- `isCenterLabel`
- `setCyclic`
- `setItemsVisible`
- `setAlphaGradient`
- `setLineSpacingMultiplier`
- `dismiss`
- `hasShadowBg`, `isDestroyOnDismiss`, `asCustom` and `show` on the builder

A wrapper would only add another layer to keep in sync. The argument values must carry over in the same order: `false`, `false`, `6`, `true`, `3.3f`. The `Calendar.MONTH` value is still passed zero-based, as the existing comment says. The static `WheelTime.dateFormat` replaces the old `a` field for parsing. The `e.w.a.callback.SuccessCallback` import I leave alone here; it probably needs a separate look.

The same pattern shows up in sibling files, and I'll keep them consistent:
- `SignUpTimeDialog` uses `WheelTime`, `ArrayWheelAdapter` and `setRangDate`/`setPicker`.
- `MatchCalendarOrderPopup` uses the `CalendarView` listener interfaces and scroll methods, plus the same builder chain with `moveUpToKeyboard` added.
- `MatchSkillPopup` uses `dismiss` and `Lists.newArrayList`.

Mixing old and new names across these would leave the build broken, so they move together.

For verification, the first check is that the project compiles against the real libraries. Then a test should confirm the following:
- Opening the popup builds the picker.
- The wheels start at the passed date when it falls in range, and at the range start otherwise.
- Changing a wheel updates `selectDate` from `getTime()`.
- Confirm calls the listener once with that date and dismisses.
- Cancel dismisses without calling the listener.
- A parse failure leaves `selectDate` unchanged.